The category tab that shows a random wallpaper after an ad closes is hard to read. The field holding the last clicked button has a one-letter name, and the method that shows the preview is called `getdata`, though it fetches nothing for the caller. Inside each of the seven category branches the locals carry numbered names that differ only by a suffix. I'd like clearer names throughout, so the flow from click to ad to preview reads at a glance. Behaviour must not change: the same buttons open the same categories in the same preview.

Right now `onClick` stores the tapped view in `mV` and calls `showVideoAd()`. When the ad closes, `fragmentAdClose` returns early if `mV` is null. Otherwise it maps `R.id.qib1` through `R.id.qib7` to indices 0 to 6 and passes the index to `getdata`. Each branch of `getdata` does the same thing. It counts `Bizhi` rows whose `type2` matches one category string, picks a random offset below that count, loads the row at that offset with `findFirst`, and opens `ImagePreview` on its `bigpicture`, with the download and close buttons shown and `App.getContext().imgPath` as the folder. The logic is fine, but the names hide it. `mV` says nothing about what it holds. `getdata` suggests the method returns data, yet it returns nothing and opens a preview. The locals `count1`…`count7`, `page2`…`page7` and `finds1`…`finds7` are numbered only because someone once seemed to expect them to share a scope, which they never do.

So I'm renaming only. `mV` becomes `mButton`, since it is the last clicked category button, as its doc comment already says. `getdata` becomes `preview`, because showing the preview is its visible effect. In every branch the locals become plain `count`, `page` and `bizhi`. Each `when` branch is its own block, so reusing the same three names in all seven is legal and removes the numbered suffixes. The comment above the `when` in `fragmentAdClose` names the target method, so it needs the new name too.

The code itself suggests a larger cleanup. The comment in `preview` notes that every branch runs the same steps and only the `type2` value changes. The obvious next step is to map index to category string and keep a single body. I'm not doing that here. A pure rename is easy to review because nothing can have changed except identifiers. Folding seven branches into one is a separate step with its own risk, such as getting the index-to-category order wrong. Keeping the seven branches intact now also makes that later refactor easier to check.

Edge cases are left as they are, on purpose for this step, since it must not change behaviour. `Random().nextInt(count)` still throws for a category with no rows, as the existing comment notes. `findFirst` could probably return null, and `bizhi.bigpicture` would then fail. The null check on `mButton` still runs before the `when`, and ids outside the seven still do nothing. These deserve their own fix rather than being mixed into a rename.

All the renamed members are private, apart from `onClick`, which keeps its name. Any layout that wires the buttons to `onClick` is therefore unaffected, and nothing outside the class can refer to `mV` or `getdata`. I'll still search the project for both old names, in case something reaches them by reflection or a string, though that seems unlikely. The rest of this file should stay untouched.

A test should pin down that behaviour is unchanged. Clicking `qib1` through `qib7` and then closing the ad should open a preview from the categories 小清新, 动物, 动漫, 风景, 美女, 明星 and 其他 in that order. Closing the ad before any click should open nothing. The preview should keep the download and close buttons and the same folder.